Several problems in the bitmap-font code make text wrong. A font built from a sheet image and font data carries no image, so it cannot draw. A font whose direction byte has its high bit set, such as an upward font at 0x80, gets a garbage mirrored direction instead of 8. Measured widths count soft hyphens that are never drawn. Glyph lookup in any locale after the first reads the first locale's offsets. Text should draw, measure and localize correctly.

The state array built for a font puts null in slot 0, although that slot should hold the sheet the font was given. Every font from that path therefore has no image to draw from, and storing sourceRef there fixes it. In mirrorAlignment, the header bytes are cast to signed byte before the shift. For 0x80 the shift sign-extends to -8, and the result stored is 0xF8 instead of 8. Masking with 0xFF before shifting gives the logical nibble. Masking the low nibble with 0xF was already fine, so that part only loses its needless cast. The width loop adds the advance of every character, soft hyphen (173) included. Per the new comment, drawGlyphs only gives it space at the end of the range. I am copying that rule, so that a soft hyphen counts only at index from + length - 1 and measured and drawn widths agree.

In the glyph lookup, page 0 stores the offsets for every locale, one after another. Locale i's block starts at i * (pageCounts[0] + 1), the +1 probably being a closing offset. The code never adds that base, so other locales read locale 0's glyphs. I add localeIndex times that stride for page 0 only, because the other pages are shared. A test should draw text with a font from decodeFont without failing. It should also set the direction byte to 0x80, run mirrorAlignment, and expect 8 at header index 8. Measuring a string with an inner soft hyphen and with a locale switch is worth pinning too.